The slider color helpers in TextDefaults (current, resolve and merge) hand back their ten colors as a TextStyle, and Thumb, Track and TrackImpl take that same type. The slider card code in CardLayouts, however, works with a SliderPalette: ThermalCardContent takes one as its palette argument. It also calls a palette lookup by a name that does not match TextDefaults. As a result the theme's slider colors cannot flow cleanly from the defaults into the card slider. I want the defaults, the cache and the drawing entry points all to speak SliderPalette, so the slider row composes with theme colors and without mismatched types.

Today resolve reads sizeHolder.sliderColors. If the field is null, it computes ten longs: thumb, active and inactive track and tick, and their disabled variants, several with alpha applied through ColorValue2.withAlpha. It stores them in a new TextStyle, which it writes back to the field and returns. current simply consumes SizeKeys.LOCAL and delegates to resolve. merge starts from the resolved set and overrides thumb, active track and inactive track when the caller passes something other than 16L. The other slots are decided per branch, some falling back to ColorValue2.UNSPECIFIED. It then builds a fresh TextStyle. Thumb, TrackImpl and Track all accept that object; Thumb feeds it into composerImpl.changed for its dirty bits, while TrackImpl compares it only when the caller left its slot at 0.

The trouble is purely the type. A bundle of ten slider colors is not a text style, and the consumer side already disagrees. ThermalCardContent declares its palette parameter as SliderPalette, and CardLayouts resolves that palette from the composer. Those two sides cannot meet while TextDefaults keeps returning TextStyle. So I retype the return values of current, resolve and merge, the local cached and resolve variables, both constructor calls, and the palette parameter of Thumb, TrackImpl and Track to SliderPalette.

I could instead keep TextStyle here and convert at the CardLayouts boundary. That would add a copy on every composition and defeat the per-holder cache, since a converted object would never be the cached instance. Renaming at the source keeps one object flowing from the cache to the draw calls. I leave the parameter name textStyle in the drawing methods alone. That keeps the edit to types only, without touching the dirty-bit logic. The name is now misleading, though, and a later rename is worth doing.

The behavior must stay identical. The ordering of the ten constructor arguments has to match what SliderPalette expects. Otherwise colors silently swap, for example the ticks and the tracks. The 16L sentinel test in merge and the UNSPECIFIED fallbacks stay as they are. So does the caveat that later edits to the holder's colors are not seen while sliderColors is set. Thumb's dirty computation asks composerImpl.changed(textStyle). Whether SliderPalette compares by value or by identity decides how often Thumb recomposes. I still need to check its equals against the old type so the merged palette, which is a new instance every call, does not force needless recomposition.

Beyond this file, the sliderColors field on SizeHolder must be retyped to SliderPalette, or the assignment in resolve will not compile. Every remaining caller of these three methods and of Thumb, Track and TrackImpl needs a look for leftover TextStyle usage. In CardLayouts, the palette lookup has to call TextDefaults.current. ThermalCardRow and ThermalCardContent move from ProgressScope to RangeSlider. That means reading getFraction, isPressed, valueListener and onFinished from RangeSlider. RangeSlider itself switches to Action and ValueRange with start and end, and gains the rtl field that the row rewrites.

A test should resolve a palette twice from the same SizeHolder and assert that the same instance comes back. It should call merge with 16L for all three caller colors and check that thumb and tracks match resolve. It should also pass explicit colors and confirm that exactly those three slots change. Rendering a slider inside ThermalCardContent with default arguments would confirm that the theme palette reaches Thumb and Track and that composition completes.